When the audio player switches to a new track while one is playing, the new track starts at the old track's position rather than at its beginning. Calling stopPlayback right after choosing a track, while the player is still preparing, makes a call the device refuses in that state. Both should just work: new tracks play from the start, and stopping is allowed at any moment.

setAudioSource sets mSeekWhenPrepared to 0 and then calls openAudio. openAudio's release(false) keeps the current track's position so that a reopen can resume it. That overwrites my reset, so the new track seeks to the old position once prepared. Rather than change release, which needs that behaviour for reopening, I will move the reset to after openAudio and note why the order matters. In stopPlayback, MediaPlayer.stop() is only valid once the player is prepared, but a stop can arrive mid-preparation. I will guard stop() with isInPlaybackState() and always call release(), which is valid in any state. When setup fails, the error path calls onError but keeps the broken player. I will release it and clear mMediaPlayer, so later calls probably see no player rather than a half-initialised one.

The test gives a 4000 ms track, plays it for 1000 ms, and switches source. It then asserts that the player is playing at position 0. Next, it turns on the shadow player's ASSERT invalid-state behaviour, sets a source and stops at once, and asserts that playback has ended.